On the realtime translation page, the two transcript panes do not reliably stay on the newest line. After several utterances the latest source text and its translation can sit below the visible area. The page also misbehaves once the user rotates the phone or taps the orientation icon: every update seems to be handled more than once, and the page keeps reacting to results after translation has been stopped. The panes should always end on the newest entry. Each update should be handled exactly once however often the view is rebuilt, and stopping translation should really stop it.

Every place that follows new content calls scrollToPositionWithOffset on enLayoutManager or zhLayoutManager with getData().size. That position is the item count, one past the last valid index, so the call does not reliably bring the last row into view. This happens in the initial scroll after setup and in both refresh-index observers. The fix is to target size - 1, the last index, in all of these places. An empty adapter would give -1. I should check how the layout manager handles that in the setup path, though the refresh observers only run after an item has changed.

The doubled handling comes from observeData. It registers the callback through data.observe(this, …) and also through observeForever, so each LiveData fires the lambda twice. It is unclear what the existing comment means by "k". The owner is the fragment, not viewLifecycleOwner, and every run of initViews after onConfigurationChanged or toggleRotation adds another pair. The forever observers are never removed, so they keep acting after the page has moved on. That explains the late reactions after stop. Switching to viewLifecycleOwner would be the cleaner lifecycle answer, but initViews reruns on a view swap that the fragment handles itself, so I can't be sure the view lifecycle ends there. It is simpler to drop observeForever and call data.removeObservers(this) before observing, so each LiveData keeps exactly one fragment-owned observer.

This has a side effect. A freshly registered observer is handed the LiveData's current value at once. If translateEnd or serviceError still holds true from an earlier stream, re-observing would fire "ended" or "error" again. The ViewModel therefore has to reset both to false in startTranslate before a new stream begins. The tests should check three things. After a run of utterances, the last line of each pane is the newest source text and its translation. After stopping, a further utterance does not appear. Turning the phone via the orientation icon plus a configuration change does not duplicate entries.